The leaderboard score callback adapter does its null checks and its failure handling of JSON parsing through helper classes with unclear names, imported from a package called unnamed. A reader cannot tell what those calls do without digging elsewhere. The sibling callback classes and the performance and container code use the same pattern. I want this file to use the ordinary Kotlin runtime equivalents so the intent is clear at a glance. Behaviour must stay exactly the same: a null result is still rejected, and a failed parse still reaches the callback as a null result.

Today `onError`, `onSuccess` and `onComplete` each begin with `rm1.q(result, "result")`, which acts as a non-null parameter check. In `onSuccess`, any Throwable thrown while reading the args array and calling `BridgeJsonUtil.INSTANCE.fromJson` is caught and wrapped with `j04.m(e)`. A later `instanceof x43` test turns that wrapped failure into a null `LoadCurrentPlayerLeaderboardScoreResult`. From how they are used, these three look like the Kotlin runtime's parameter null check, its failure-result constructor and its `Result.Failure` marker. Their names say none of that.

I plan to call `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure` and `kotlin.Result.Failure` directly. I am not rewriting the parse as a plain try/catch that assigns null. Keeping the same shape means this file stays in step with `LoadLeaderboardScoresCallbackInner`, `H5GamePerformanceStats` and `InstantGameContainer`, which get the same substitution. A structural rewrite in one place would make those files drift apart. The `l00` import is a separate concern and stays as it is. The early-exit paths of `onSuccess` and the local copy of `callback` in `onError` also stay unchanged.

Some points still need a check. `Result.Failure` and `createFailure` are internal or published-API members on the Kotlin side, so I need to confirm that Java code can compile against them with the kotlin-stdlib version on the classpath. I also need to confirm that `checkNotNullParameter` throws the same exception type and message that `rm1.q` did. Tests should cover three cases. Malformed or unparseable args must deliver a null value to the callback without throwing. A valid payload must still parse to the result class. Passing null to any of the three methods must still fail at the parameter check, with "result" as the name.